The bingo screens position their elements by calling PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8, 18 and 20 as the anchor argument. Nobody can tell from reading the call whether an element is pinned to the top, the left or the bottom-right corner without decoding bit values in their head, and mistakes are easy to make and hard to spot in review. The anchors in this content class and the related bingo dialogs and components should read as named alignments. Every element must stay exactly where it is on screen today.

In this content class every layout call passes a numeric anchor to PositionUtil.setAnchor, followed by x and y offsets. The bingo sheet component uses 8 with offsets 30, -25. The reward and toggle buttons use 20. The badge uses 18. The announcement text in the popup window uses 1, and its OK button uses 4. These numbers match libGDX's Align bit flags exactly: center is 1, top 2, bottom 4, left 8 and right 16. The combined values follow from that, so topRight is 18 and bottomRight is 20. PositionUtil probably interprets its anchor argument in those same terms. The problem is readability, not behaviour: a reader meeting 18 or 20 has to know the bit layout to picture where the element sits.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. The mapping is 8 to Align.left, 20 to Align.bottomRight, 18 to Align.topRight, 1 to Align.center and 4 to Align.bottom. The offsets stay untouched, and so does every other statement around these calls. Because the constants are compile-time ints with the same values, the compiled arguments are identical and positions cannot shift. I considered adding project-specific named constants or an enum overload to PositionUtil. That would add a second vocabulary for something libGDX already names, and it would force changes to PositionUtil's signature. Using Align directly keeps the helper as it is and speaks the same language as the rest of scene2d.

The main risk is a wrong mapping, especially for the combined values. 20 must be bottomRight, not topRight, and 18 must be topRight, not bottomRight. I have to check each one rather than pattern-match. I also must not touch numeric arguments that are not anchors. The rewardButton offsets -223 and 28 and the toggleButton offsets -31 and 28 look like small flag values at a glance, and they must stay as they are.

The same literals appear across the bingo package, so the other files get the same treatment for consistency. In BingoRewardReceiveDialog and BingoAnnouncementDialog, 1, 4 and 18 become center, bottom and topRight. In BingoRewardContent, 2 and 20 become top and bottomRight. In BingoSheetComponent the quest rows use 2, which becomes top, and the row arithmetic stays as it is. BingoQuestResetButton uses 8 for left, and BingoQuestComponent uses 1 for center. Each of those files needs the Align import as well. Other call sites in the project may still use raw numbers and are worth a look later, but this change stays scoped to the bingo screens.

Since nothing should move, the useful check is one that would catch a wrong mapping. The simplest option is a check that each replaced constant equals the literal it replaced. A stronger option is a layout test that builds these groups and asserts that actor positions after setAnchor are unchanged, paying particular attention to the bottomRight buttons and the topRight badge and close buttons. Those are where a mix-up between the combined flags would show.